The navigation code that opens screens from the sliding menu sets its intent flags as bare integers such as 67174400, 67108864 and 335544320. Nobody reading it can tell which launch behaviours these stand for without working out the bits by hand, so it is hard to review or change safely. Every menu position should say by name which Android intent flags it uses (clearing the back stack, suppressing the animation, starting a new task). Navigation must behave exactly as it does today; this is a readability fix, not a behaviour change.

Right now `NavigationRunnable` switches on the selected menu position. Every branch first starts `ExampleListActivity` with flags 67174400, and most then start a target screen. `GovtListActivity`, `LeftAndRightActivity` and `PublicActivity` get 67108864. `CandidateListActivity`, the `centreType` 3 screen in case 5, `FindMyCentreActivity`, `AboutUsActivity` and `PickUpActivity` get 335544320. The later cases also check `activity.selectMenuItemDelayed` to choose between About and pickup points, or to do nothing at all.

The code works, but the literals say nothing. I have to break each one into bits. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 67174400 is that plus 0x00010000, which is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. 335544320 is CLEAR_TOP plus 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Once these are named, the logic reads plainly. The list screen is brought back to the top with no animation, and some targets are additionally launched with NEW_TASK. Whether NEW_TASK is really wanted on those particular screens is a fair question. But changing it would change behaviour, and that is not this task.

I'll write each flag set as an OR of the named `Intent` constants. I won't pull them into a local helper or a shared constant. A helper that builds the "return to list" intent is tempting, since the same block appears in every case. But that is a refactor of control flow, and I want this change limited to replacing values one for one so it can be checked by eye. The companion cleanup in `CentreInformationFragment` takes the same approach. It swaps `setGravity(3)` for `Gravity.LEFT` and the numeric `addRule` arguments for `RelativeLayout.ALIGN_PARENT_LEFT`, `RIGHT_OF`, `ALIGN_LEFT` and so on. It keeps the structure and just names things, so the two files read consistently.

Correctness depends on the bitwise OR equalling the old literal. It does, because the three flags occupy distinct single bits, so OR and addition give the same value. I still need to get each pair right. The first intent in every case uses CLEAR_TOP with NO_ANIMATION. The second intent uses plain CLEAR_TOP in cases 1 to 3 and NEW_TASK with CLEAR_TOP in the rest. The `selectMenuItemDelayed` branches in cases 7 and 8 need the same treatment on both of their paths. The case 8 path where nothing is started stays untouched. `Intent` is already used in this file to build each intent, so I don't expect to need a new import. Compiling will confirm that.

Beyond these two files, there are probably other places in the project that pass numeric flags or gravities. Those I'd handle with the same rule: constant for literal, no semantic edits. Any place I'm not sure of still needs a look rather than a guess.

As for testing, what matters is that the flag values did not move. A small instrumentation or Robolectric test could run the runnable for each position and capture the started intents. It would assert the component class and that `getFlags()` equals the expected combination. It should cover both values of `selectMenuItemDelayed` for positions 7 and 8, including the case where position 8 starts nothing. The test should also check that the case 5 intent still carries `centreType` 3. Comparing against the old numeric literals in the assertions would show directly that the renaming is value-preserving.